In TailoringPerspectiveListener, two action-set ID constants carry numbered suffixes, _ID_0 and _ID_1. Both are named as configuration-menu action sets, yet the second one refers to the reporting action set. A reader can't tell what each constant hides when the tailoring perspective opens. The names should say what each action set is, with no change in behaviour. This fits the wider effort to replace numbered or generic local names with meaningful ones.

Right now the listener declares CONFIGURATION_MENU_ACTIONSET_ID_0 for "org.eclipse.epf.library.ConfigActionSet" and CONFIGURATION_MENU_ACTIONSET_ID_1 for "com.ibm.rmc.reporting.reportActionSet". When the active perspective's id equals TAILORING_PERSPECTIVE_ID, it hides both, along with the working-set, navigation and estimation action sets. The _1 name is misleading: that ID is the reporting action set, not a second configuration menu. The numbering also suggests the two are variants of one thing when they are unrelated. I'll rename the first to CONFIGURATION_MENU_ACTIONSET_ID and the second to REPORT_ACTIONSET_ID. The second name follows the style of its neighbours, such as WORKINGSETACTIONSET_ID and ESTIMATION_MENU_ACTIONSET_ID. I considered keeping a shared CONFIGURATION_MENU prefix on both, but that would carry the same confusion forward.

Both constants are private static final, so the only references should be the two hideActionSet calls in the perspective-activation branch, and those need updating too. The string values and the order of the hide calls stay exactly the same, so runtime behaviour doesn't change. This matches the companion renames in SessionViewRenameAction and TailoringProcessEditor, which swap names like validator1/validator2 and o2 for descriptive ones. The build is the real check here. If a test exists, it should still confirm that activating the tailoring perspective hides both the config and report action sets.